The S3 station, genre and stream screens and their track/cover load callbacks are littered with getter and size() calls whose results are thrown away. They do nothing and make the click and load paths harder to read. They should be removed without changing behaviour.

In FragmentS3Stations the item click listener calls station.getName() before onStationSelected and ignores the result. onStationSelected makes the same bare call before loadTracksFor, and loadMissingCovers calls items.size() just after its early return and discards it. The same pattern runs through the sibling fragments and the load callbacks: bare getName(), getCoverUrl(), getLocalizedName() and size() calls, plus an unused stationName local in playStation. These look like leftovers from log statements, and they only add noise. I am dropping the dead calls outright rather than turning them into real logging, because nothing reads the values and a plain getter has no side effect worth keeping.

Before deleting, I need to confirm that these getters on S3RadioStation, S3Stream and S3Genre are plain accessors. If getLocalizedName or getCoverUrl did lazy work, removing the call would change behaviour. A size() call on a list cannot matter. I also tidy the stray blank lines around them. Tests should pin down that clicking a station still reaches loadTracksFor and that loadMissingCovers still walks every item.